The goal-center widget's use case has no access to the stored id of the last completed goal that was shown. The screen's dependency graph should hand it that preference, taken from the goal-center data module, so later widget behaviour can build on it without more rewiring. For now nothing the widget does should change: it still loads the goal from the server and shows it from the local store.

Right now `GoalCenterWidgetUseCase` gets the progress-history and goals DAOs, `GoalsApi`, a `CoroutineScope`, `INetworkInfoUseCase` and `ISystemUtils`, and uses them to load the last goal into local storage and show it from there. I want it to also receive an `IPreference<String>` under the `@Named` qualifier that `GoalCenterDataModule` uses for the last shown complete goal id. Nothing reads it yet, so I take it as a plain constructor parameter with `@Suppress("UNUSED_PARAMETER")` and not as a `private val`. That keeps an unused field out of the class. Because it is a plain parameter and not a property, `@Named` lands on the parameter directly and doesn't need the `@param:` target the property parameters elsewhere use. I follow the module's `@Named` constant rather than a dedicated qualifier annotation like `LastRankingCompletedMonth`, because this module already keys its preferences that way.

Dagger regenerates the factory with one more provider and records `javax.inject.Named` as qualifier metadata. I still need to check that the module really binds an `IPreference<String>` under that name where a `@ScreenScope` component can reach it. If it doesn't, the graph won't compile. Any test or fake that calls the constructor directly needs the extra argument. A test should check that the graph builds and that `subscribeOnLastGoal` behaves exactly as before.